Opening the club page after the account token has expired leaves it empty, even when the user chose to remember the password. The page should quietly log in again and show the club content. Users without a remembered password should be logged out, and other failures should show an error.

Today the error callback of the club request in ClubPresenter has an empty body, so any failure is swallowed and the page shows nothing. An expired token comes back as an ApiException with code 401. Other screens probably handle that case through the updateUser flow that BasePresenter offers. My plan is to check for an ApiException with a 401 response first. If isFlagRememberPassword is false, I clear the user through the router, hide the progress indicator and stop. Otherwise I call updateUser and override onUserUpdated so it runs fetchClub again with the new token. A TimeoutException gets its own message. Anything else falls back to a generic retry message.

The test in AccountTest should pin down the remember-me path. It logs in with remember-me set to true, expires the tokens on the fake server, opens the club entry from the account menu, and then waits for the WebView to load data containing "Клуб «Тёплый дом»". That proves the retry after re-login actually reaches the page.